The one-yuan-buy screen still depends on the old fragment types: its content fragment is cast to TabFragment and its category page is a CategoryFragment. The rest of the app is moving off these to the new shared navigation fragment base and the one-yuan list fragment. This screen needs to follow, so it stays consistent with the other screens, keeps compiling, and still forwards new intents to its content fragment.

Right now OnemoneyBuyActivity looks up the fragment in R.id.content and casts it to TabFragment. In onNewIntent it calls handleNewIntent on that fragment, guarded by a null check because the lookup may find nothing. It also keeps a CategoryFragment field for the category page, next to a ViewPager fed by OnemoneyPagerAdapter. The other activities, MainActivity, MagazineFreeActivity and EveryOrderGiftActivity, are moving their content fragments to NaviFragment. The pager adapter now builds OneYuanBuyActivityListFragment pages, so the old types no longer fit this screen.

I switch the imports and the field types to NaviFragment and OneYuanBuyActivityListFragment, and I change the cast in onCreate to match. On the new base the intent hook is named handleIntent, so onNewIntent calls that method, and the null guard stays as it is. I keep the field name categoryFragment to avoid churn, though it now holds a list fragment. One thing I still need to check is that whatever fragment the layout puts in R.id.content actually extends NaviFragment; if it does not, the cast fails when the activity is created. A test should open the activity and then deliver a second intent. It should confirm that the intent reaches the content fragment when one exists and does nothing when none is found. It should also confirm that the pager builds one list page for each category.